When a user leaves the ask-post creation screen while a question upload is still running, the upload keeps going. Its callbacks can then touch a view that no longer exists. The upload should be tied to the presenter's lifecycle, so leaving the screen stops it.

Right now, after `mData.setNote(note)`, the presenter builds the `mApi.uploadQuestion(mData)` chain. The chain runs on the io scheduler, observes on the main thread, and wraps the call in show/hide loading through `RxTransformers.applyOpBeforeAndAfter`. It then subscribes with a success lambda that calls `mView.setData` and `mView.navigateSuccess`, and with `mHandleError::handle` for errors. The Subscription it returns is thrown away, so nothing can cancel it. If the view detaches mid-upload, the result or error still reaches `mView`, and the presenter and view stay referenced until the request ends.

The presenter already has an `mSubscriptions` collection, probably a CompositeSubscription that the base presenter clears when the view detaches. The simplest fix is to add this subscription to it, which is the same pattern the rest of the class likely uses. I'd rather do that than keep a separate field and unsubscribe it by hand. Nothing else needs to change, though I should check that the base class really clears `mSubscriptions` on detach. A test should detach the view before the upload emits, then assert that neither `navigateSuccess` nor the error handler runs.